LoyaltyDebugManager still imports the loyalty preference store and the analytics helper from packages they have moved out of, so the file no longer builds against the relocated classes. It needs to point at their current homes. While in there, the last-session-day value should be readable and writable like an ordinary Kotlin property instead of through a separate getter/setter pair, matching how callers want to use it.

Right now the file imports LoyaltyPrefsStore from storage and Analytics from tracking. Across the project these have been consolidated: the store now lives in prefs, with the same getDouble/putDouble API where a null value removes the key, and Analytics sits in analytics. Other view holders and repositories are being repointed the same way. So the core fix is just swapping those two imports. FeatureFlags stays in session, which is already correct here.

getLastSessionDay and setLastSessionDay are a classic Java-style accessor pair. I'll fold them into a single nullable Long property, lastSessionDay, with a custom get and set, keeping the body identical. The value is still stored as a Double under "LASTSESSIONDAY". Reading truncates through toLong, so 12.9 comes back as 12, and a missing key gives null. Writing null clears the key through putDouble. Kotlin callers of the old functions need to switch to property syntax. Java callers get getLastSessionDay/setLastSessionDay synthesized anyway, though probably not as static members on the object without @JvmStatic, so I should check for those. A test should pin the round trip: set 12 and read 12, set null and read null.